Several dialog and adapter classes hold a value in a throwaway local variable only to pass it on or return it on the next line. Examples are the style and theme passed to setStyle, and the copied file name used when saving the PNG. This is noise that static analysis flags. Inline these locals so the code reads directly, with no change in behaviour.

In BaseDialog.onCreate, two ints, style and theme, are declared just to be passed to setStyle. In the save path, fullName is only a copy of fileName, used once to build the PNG File. Neither variable adds meaning. The same pattern shows up in PrivacyDialog, PlayScreen and the two adapters. There, a view, a ViewHolder, an AdRequest, layout sizes or a Uri result is assigned and then returned or used at once. I'm inlining all of them in one sweep so the classes stay consistent.

Nothing about behaviour changes. setStyle still gets STYLE_NORMAL and R.style.MY_DIALOG, and the file is still named fileName plus ".png" in the AwesomeDesign directory. The try-with-resources stays the same, and so do the dir.mkdirs() check and the "Wait to load anime" guard. In LibraryAdapter, the result variable goes away, but every branch still returns the same Uri expression. No new test is needed beyond a check that the build passes and that saving a dialog image still writes the same file.